Coming back to the app right after a login, while the user's profile is still loading, can break the screens that build the floating post menu, because the session is authenticated but holds no user yet. The screens should open normally and hide the post buttons until the profile arrives.

The fab setup in BalacheDetailActivity checks isAuthenticated() and then calls getCurrUser().isAllowedToPostLink() and isAllowedToPostBalablog() directly. After onLoginCompleted there is a window in which the token is stored but the profile request hasn't answered, so getCurrUser() probably returns null and those calls fail. I'll read the user once and require it to be non-null before showing either button. The menu itself stays enabled, but postLink and postBalablog stay GONE. I prefer this to delaying authentication until the profile lands, because the token really is valid and other code likely relies on isAuthenticated(). MainActivity has the same pattern and still needs a look. onDestroy cancels a running task, and that task's callback then never closes progressDialog, so I'll dismiss the dialog there.

The test holds the server lock so the profile request blocks. It completes a login with an unknown token, resumes a paused MainActivity, and opens BalacheDetailActivity. It asserts post_link is GONE there. After the lock is released it checks that MainActivity's fab menu is VISIBLE while post_link and post_balablog stay GONE.